In the basic capital study game, once an answer is given, the voice buttons are switched off until the next round, but the choice text views stay tappable. A player can tap another choice during that window and register a second answer. Choices should stay locked until the next round starts.

Right now setButtonsEnabled toggles enabled and clickable only on womanButton and manButton. finishAnswer calls setButtonsEnabled(false) and says it disables the voice buttons until startNextRound. The choiceViews are never touched, so during the gap before the next round a second tap on a choice probably runs the answer path again and could call advance twice. The simplest fix is to have setButtonsEnabled also loop over choiceViews and set enabled and clickable to the same flag. I prefer that to checking an "already answered" guard in each click handler, because every caller that re-enables the voice buttons, probably startNextRound, then re-enables the choices too without extra work.

The comment on finishAnswer needs to mention the choices. The word study activity has the same gap with its answerButtons and gets the same treatment. A test should confirm that after finishAnswer every choice view is disabled and unclickable, that they come back on at the next round, and that a second tap does not advance twice.